When a level insert into DRY_LEVEL fails on the create-level screen, the level name is still recorded as used. A retry with the same name is then rejected as a duplicate even though nothing was saved. On the update path, a failure is swallowed silently and the screen still navigates to the FP definition screen as if the save worked. Users should see that the level could not be saved and stay on the screen. A failed save should never block a retry under the same name.

In the create path, the handler checks `_dlNames.contains(lvlType)` and, if the name is new, adds it to `_dlNames` immediately. That happens before `dbHelper.insertRow("DRY_LEVEL", contentValues)` runs, and nothing catches a failure there. If the insert throws, the name is already reserved in the in-memory list, so the next attempt hits the DUPLICATE_LV_NM snackbar. I want the name recorded only once the insert has succeeded.

I'll wrap `insertRow` in a try/catch. The catch prints the trace, shows a "Level could not be saved" snackbar on `lLC2`, and returns. `_dlNames.add` moves to just after the try, before `updateLossChangedStatus`, `createStartDateIfNeeded` and the NEW_LOSS_SAVED message. A second successful save of the same name is still rejected, because the add still happens within the same screen. The comment needs to say the name is recorded after the insert, not before. I catch Throwable to match the existing update path's style.

In the update path, the catch block is empty and `Utils.changeActivity(this, FpDefinitionActivity.class)` runs regardless. I'll give the catch the same print, snackbar and return, so navigation, and the timestamp write that follows it, happen only on success. The comment there should say navigation happens only after the update succeeds.

A test should pin down three things. A forced insert failure leaves `_dlNames` unchanged, and retrying the same name reaches the insert instead of the duplicate alert. A successful save followed by the same name is still rejected. A thrown update does not start FpDefinitionActivity.